The reference detail screen's binding class is written against one-letter names: an unclear component type `b.k.d_2`, and methods `n`, `k`, `j`, `p` and `f`. Nobody can tell what these do, and they do not line up with the androidx data binding API that the class extends and overrides. The class should use the library's own names, so that its overrides clearly match the framework, it reads like any other data binding class, and its behaviour stays the same. The other binding classes that follow this pattern need the same treatment.

ReferenceDetailBinding builds its views by passing 16 slots and sViewsWithIds to a static `ViewDataBinding.n`. Its private constructor then calls `k()` after tagging the root with `R.id.dataBinding`. It overrides `j()` to report `mDirtyFlags != 0`, `k()` to set the flags to 1 and call `p()`, and `f()` to clear the flags. These are plainly mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings. `b.k.d_2` is the binding component parameter. With opaque names the reader has to guess, and the overrides may not attach to the real abstract methods of ViewDataBinding.

I'll import androidx.databinding.DataBindingComponent and use it for both constructors. I'll also switch every call and override to the androidx names. I'm not adding wrappers or aliases that forward from the old names. That would keep two vocabularies alive, and the `@Override` annotations only prove something if they sit on the library's real method names. The logic stays the same: the slot count 16, the row 1 and row 2 index layout, the dirty flag values and the root tag are all unchanged. The same rename has to be made in BgLightBinding, DeviceInfoBinding, FrequencyEdgeBinding, MainMenuBinding and the other generated-style bindings. RefWaveformBindingBase and the other base classes probably need their constructors to take DataBindingComponent too, and that still needs a look.

The main check is that the project compiles and that each `@Override` resolves against ViewDataBinding. A test should inflate the reference detail layout and pin down three things. The root's `R.id.dataBinding` tag must return this binding. `hasPendingBindings()` must be true right after construction, which calls invalidateAll. After `executeBindings()` it must be false.